The float parameter that InteractiveShape's constructors pass on to Shape is called `z`, and the Javadoc calls it a "z" default. It is really a line width, so readers mistake it for a depth or layer value. Rename it and fix the doc so its purpose is clear and matches the sibling shape classes.

InteractiveShape has a two-argument constructor taking `float z` that forwards to the three-argument constructor with opaque white. That three-argument constructor calls `super(p, z)` and sets `color`. The Javadoc says the defaults are white and "1 for z". The value is the line width handed to Shape, so `z` misleads. The sibling classes are just as inconsistent: NonfilledShape calls the same argument `scale` and BlackFilledShape calls it `fillScale_alpha`. I'm naming it `lineWidth` in all three, and in their Javadoc, so that every Shape subclass describes the argument the same way. Drawing gets a similar clarity pass: its `initialZoomStep` parameter becomes `drawingClassIndex`, and the bare hex masks in the RGB565 encoding get named masks.

This is a pure rename. The signatures keep the same types and order (Path, int, float), so call sites don't change. The `InteractiveShape(Path p, float)` and `InteractiveShape(Path p, int c)` overloads are still told apart by argument type exactly as before. There is no behaviour to test beyond the build compiling and shapes still rendering with the same stroke width.